The Camera class keeps its position, rotation and scale in a vector type named `e`, whose purpose is unclear. The rest of the code uses the standard `Vector3f`, so the camera does not fit with it. There is also no way to set the camera's zoom from Java, which the game needs.

Camera imports `javax.vecmath.e` and declares its private `position`, `rotation` and `scale` fields with that type. The scene code around it now works with plain `Vector3f` calls such as `set`, `add`, `sub`, `dot` and `scale`. It also reads the camera's `viewportWidth` and `viewportHeight`. Keeping an unexplained vector type in the camera makes it the odd one out. I will declare the three fields as `Vector3f` and drop the `e` import. I prefer this to adding conversion helpers between the two types. The fields are private, so the change stays inside this class. I still need to check any method that copies these fields out, such as the one behind `getPosition`, so it compiles against `Vector3f`.

I will also declare a native `setZoom(float)` next to `addRotationNative`, so Java callers can control the zoom. The native library probably needs a matching exported symbol. A missing symbol only shows up as a link error on the first call, so I need to check the native side. A test should check that a new camera's vectors start at zero. It should also check that calling `setZoom` resolves against the loaded library.